The public fields on LayoutWidget that hold the animation target and the second unprojected point are named `rotation2` and `worldPoint2`. From those names nobody can tell that one holds the orientation the widget is turning toward and the other holds the world position of the widget's top-left corner. Callers that set up animations or read layout results have to dig through applyLayout to learn what they mean. These fields should get names that say what they hold, while layout and rotation animation behave exactly as they do now.

Today LayoutWidget keeps `rotation` as the current roll, pitch and yaw and `rotation2` as the orientation it animates toward. The per-axis turning method normalises both, takes the shorter way round, and snaps once the gap fits in one step. In applyLayout, the non-immediate path sets `isAnimating` and writes 0, 0 and the orientation into `rotation2`. Separately, applyLayout unprojects the screen point at the centre minus the integer half size into `worldPoint2`. It then takes the absolute difference from `worldPoint` on x and y and doubles it to get `actualWidth` and `actualHeight`. The Javadoc on `rotation2` already calls it the target orientation, and the comment in applyLayout already calls the second point the top-left corner. Only the identifiers lag behind. The "2" suffix reads like a scratch copy and hides both roles.

I am renaming `rotation2` to `targetRotation` and `worldPoint2` to `cornerWorldPoint`. I could add comments and leave the names alone, but the comments are already there and the names still mislead wherever the fields are used, especially in other classes. An accessor pair or a small wrapper type would be heavier and would change how callers touch the arrays. A plain rename keeps them as the same public arrays of the same sizes: three floats for the rotation, four floats for the unproject output. I also update the turning method's Javadoc so it refers to the new name.

Both fields are public, so anything else in the project that reads or writes them has to change too. Subclasses or controllers probably set `rotation2` directly to start an animation, and something may read `worldPoint2` after layout. I still need to search the whole project, including tests and any reflection or string-based access, for both old names. The rename is a breaking change for any outside code that uses these fields, and that should be noted for users. The `final` modifier on `cornerWorldPoint` stays as it was, as do the array lengths and the depth passed to unproject.

Behaviour must not move, so tests should pin down what already happens rather than anything new. After applyLayout with animation enabled and an orientation given, `targetRotation` should hold 0, 0 and that orientation, and `isAnimating` should be true. A turning step with a 20 degree gap should move forward by rotationSpeed times the elapsed seconds and snap when the gap is small. A fake TexturedLayer unproject should leave the corner point in `cornerWorldPoint`, and the width and height should come out as twice the absolute differences, whichever way the axes point.